Several test classes each mark the first-run notification and step-counter prompts as already answered by calling Prefs.setAsked for "notif" and "steps" themselves. They should share one way of simulating a later launch, so the set of first-run prompts lives in one place and stays consistent everywhere.

Today GoogleLoginTest fetches the application through RuntimeEnvironment and calls Prefs.setAsked for "notif" and "steps". MainActivityTest does the same in its private later() helper, and UpdaterTest repeats it in its setup before also marking "fsi" and the battery prompt. If another first-run prompt is added, each copy has to be found and updated, and a missed one would leave a test stopped behind an unexpected prompt. The shared Host object already holds start() and the other launch helpers, so a helper there that marks these two prompts as answered belongs beside them. It takes the application from RuntimeEnvironment itself, so callers don't need a context.

The helper covers only "notif" and "steps". UpdaterTest still sets "fsi" and the battery flag itself, because those are specific to its scenario. The doc comment moves from later() to the new helper. GoogleLoginTest can then drop its RuntimeEnvironment import. The existing tests should keep passing unchanged, which shows each call site still reaches the activity without a first-run prompt.